The survey screen can send an e-mail address that the user has since made invalid. The sequence is: type a valid address, press submit, and get refused because the required name is missing. Then change the address to something invalid, fill in the name, and submit again. An invalid optional e-mail is meant to be left out of what is sent, as it is on a first submit. After a refused attempt, though, the earlier valid address can still go out with the answers. Only the answers as they stand at the moment of the successful submit should be sent.

The existing send test already shows the intended behaviour for a single submit. An invalid optional e-mail gets the error "This e-mail address is not valid.", and the survey is still sent and closed with the e-mail left out. What that test does not exercise is a submit that is refused first. My reading is that BelsatroSurveyFragment collects values into its answers map during a submit. A refused attempt probably leaves the valid "q-email" entry behind. On the next attempt, an input that is now invalid is simply skipped rather than removing its earlier entry, so the stale value is sent. The fix probably belongs in the fragment: start the collection fresh on each submit, or drop an entry when its input no longer validates. I still need to check which of the two fits the fragment's code.

I want a regression test that follows the user's steps exactly. First it clears stored drafts. It sets a valid address, submits, and confirms the activity is not finishing, because the name is required. Then it makes the address invalid, fills in "Ann", submits, and waits for the activity to finish. Finally it asserts that the fragment's answers do not contain "q-email". Reading fragment.answers directly is the most precise check of what was handed over for sending. That requires the field to be reachable from a test in the same package, which needs a look. I find the fragment through the FragmentActivity's support fragment manager, filtering for BelsatroSurveyFragment.

Drafts are the main trap. The survey inputs keep their answers between openings as SurveyAnswerData in Realm. A name saved by an earlier test would fill the required field, the first submit would go through, and the refusal the test depends on would never happen. So I add a helper that deletes all SurveyAnswerData in a synchronous BelsatroRealmHelper transaction. I call it before opening the survey and again after the send, so this test leaves nothing behind for the others. I also need assertFalse and the FragmentActivity import.

Timing is the other edge. After the first submit I idle until finishing with a 3_000 limit and then assert that the activity is not finishing. A short wait is enough to catch a wrongly accepted submit without slowing the suite much. The final submit gets 10_000, like the existing test, because it goes through the backend started by BackendTestSupport.